When the device rotates or the app restarts while a class picker or one of the other picker dialogs is open, the system brings the dialog back. That restored dialog is no longer tied to the screen that opened it, so picking in it goes nowhere or uses stale state. The restored picker should close instead, and the user reopens it from the current screen.

ClassPickerFragment gets its collaborators through newInstance. That method stores them in static fields: onlineLessonsViewModel, assignmentsViewModel and assignBinding. The fragment itself is created with no arguments. When the system recreates the fragment after a configuration change or process restart, nothing sets those fields again. The recreated dialog either reuses whatever was stored last or finds the binding already cleared. Either way it is not wired to the new screen. The other pickers probably share this problem. TimePickerFragment and DatePickerFragment keep the parent in an instance field. Wiring things back up would mean moving the state into arguments and reattaching callbacks to the new host, which is a much larger rework.

A smaller fix is to check savedInstanceState in onCreate. A non-null value means the fragment was restored, so it calls dismiss() and the user reopens the picker. I apply this same pattern to every picker. I also change the comment on the static fields so it no longer says a recreated fragment reuses the stored values. The one edge case is that savedInstanceState is null on first creation, so a freshly opened picker still stays open. A test should open a picker, recreate the activity, and assert that the dialog is gone.